On the confirm-passcode screen, the delete button clears the rightmost filled dot but leaves its digit in the typed passcode. If a user corrects a mistake and then finishes typing, the stored entry no longer matches what the dots show, so a correct passcode can be refused or a wrong one saved. Deleting should remove the digit along with its dot. The old-passcode screen has the same fault and should behave the same way. The screen should also extend AppCompatActivity directly rather than the shared base activity.

Today the deleteCancel listener in ConfirmPasscode walks from fourthDot back toward the first dot and nulls the drawable of the rightmost filled one. It never touches PasscodeStore.enteredPasscode, and the old comment says so on purpose: the next digit is placed by dot count alone. That is the bug. After three digits and one delete, two dots show but enteredPasscode still holds three characters. The next digit is appended to it, so the string no longer matches the digits the dots represent, and the comparison with the stored passcode goes wrong.

I want enteredPasscode to keep exactly as many characters as there are filled dots. Clearing fourthDot truncates the string to substring(0, 3), thirdDot to substring(0, 2), and secondDot to substring(0, 1). Truncating to a fixed length, instead of dropping one trailing character, ties the string to the dot state, so a string that has drifted is put back in step. If the string is shorter than expected, substring throws. The existing try/catch prints the exception and ignores the tap, which stays as it is. The innermost branch for the first dot falls between the parts I'm changing, so I still need to check whether it resets enteredPasscode. OldPasscodeActivity has the same listener and gets the same three truncations. I'll update the comments in both classes, since they currently describe the old dots-only behaviour.

Alongside this, ConfirmPasscode drops unnamed.BaseActivity and extends AppCompatActivity directly, as the sibling screens do. I'll check that nothing in the class relied on behaviour from BaseActivity. A test should type three digits, delete once, type two more, and assert that enteredPasscode equals the four digits now shown. It should also repeat deletes down to one dot.